When a recommended-cache request fails and is retried, the second retry waits about a million milliseconds (roughly 16 minutes) before trying again, so the call appears to hang. Retries should wait on the order of a second, so a transient failure recovers quickly.

Inside the retry loop in getRecommendedCache, any pass after the first calls delay with Math.pow(500.0 * (retryCount / 2 + 1), retryCount). The base is already in milliseconds, and raising it to the power of the retry count makes it explode. Retry 1 waits 500 ms, but retry 2 waits (500*2)^2 = 1,000,000 ms. The existing comment even spells this out. The exponent is the bug. A sane exponential form would need something like 500 * 2^n, not the millisecond value itself raised to a power.

I'm dropping the power and keeping the multiplier: delay((500.0 * (retryCount / 2 + 1)).toLong()). Integer division makes this step up slowly: 500 ms on retry 1, then 1000 ms on retries 2 and 3, and so on. That is enough spacing for a few quick retries. I'll update the comment to match. A test under virtual time should check that retry 2 waits 1000 ms rather than a million.